In VideoListFragment, the loop that collects month group titles for the selected videos uses a local variable called `li`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

The loop goes through `seclist`, which holds the selected `MediaModel` items. For each item it formats `getModifyTime()` with `TimeUtils.paserTimeToYM` and adds the month title to `groupTitle` if it is not already there. The logic is fine, but `li` is a cryptic name for the current element, and the code nearby is about checking whether every item in a month is selected. Calling the variable `selected` says that it comes from the selection list. That makes this step easier to follow for whoever reads the next part of the check.

This is a rename only, inside a single scope, so I only need to update the three places that use it. Duplicate months are still skipped the same way, an empty `seclist` still gives an empty `groupTitle`, and nothing else refers to this variable. I am leaving the misspelled `paserTimeToYM` alone because it is an existing API. No new test is needed; existing behavior around group selection should stay the same.